Tests that use the test application sometimes see network replies meant for the previous test. Its screens leave requests in flight, and their responses arrive while the next test is still being set up, before that test's application starts. Each test should begin like a fresh process, with nothing from the previous test answered into it, so these tests stay independent and are not flaky.

Today `onCreate` in `TestAhnwApplication` does the whole reset in one place. It clears `loginUser`, reads the static `requestQueue` field of `AhnwApplication` by reflection, stops any queue left there and nulls the field, then calls `super.onCreate()` and clears `NavigationUtil.dbService`. The flaw is timing. Robolectric runs the main looper while it sets up the next test, before that test's application is created. Replies from the old queue can be posted to the main thread by the other threads they come from, and they get dispatched in that window, into the new test, before the stop in `onCreate` ever runs.

So stopping the queue has to happen when a test ends, not when the next one starts. I'll override `onTerminate`, which Robolectric probably calls on the application at teardown. It will stop and null `requestQueue` in the same way as now, then call `super.onTerminate()`. `onCreate` keeps only what belongs to starting up: resetting `loginUser`, calling `super.onCreate()` and clearing `dbService`. The comments need to move with the code. A regression test should start requests in one test without waiting for them, then check that the following test's main looper dispatches none of their replies.